The ad copy's $UDID macro is filled in only when an unrelated condition earlier in the AdCopyCreator method also holds. Otherwise the hashed UDID never gets into the ad markup, even when the request carries a device id. Every ad copy that contains the UDID macro should get the hashed UDID, or an empty string when there is none, whatever else the copy contains.

Right now the check for containsStrUdid sits inside the block, right after replacing replaceStrProxyUserAgent with proxyUserAgent. That block is probably the user-agent branch. So the hashed UDID is only taken from the uidParams map in the task's garbage under uidParamsMapKey when that outer branch runs. Outside it, the macro stays in the copy literally. Nothing makes the UDID depend on the user agent. I'll move the UDID block out to the method level, right after the outer block closes and before the eyeblasterIdKey replacement. The block itself stays as it is: a null map or a missing hashedUdidKey still gives an empty string, and the debug log stays.

Along with this, ClickUrlV3Maker walks uidPriorityListUpperCase but reads from uidParams instead of uidParamsUpperCase. Lower-case keys such as "ida" are then never found. That should read the upper-cased map. Tests should pin down that a banner URL with $UDID and $USER_AGENT ends up with both values, with the user agent URL-encoded. They should also check that a lower-case uid.ida key gives the md5 of its value as UID. A test with $UDID alone would also be worth adding.